String resource lookups across the app go through an oddly named helper, `Views.getString5`, whose numeric suffix tells a reader nothing. Call sites such as the ad web view title in the league list should use a plainly named string lookup and show exactly the same text.

When an ad placement's open mode is `AD_OPEN_MODE_APP`, this fragment opens `AdWebViewActivityBuilder` with the URL shown, the placement's click URL, and a title read through `Views.getString5(R.string.title_ad_activity)`. It is unclear what the "5" stands for. Readers have to go look at the helper to learn that it just resolves a string resource. The same call appears in many other screens: the Weex nav title, the mine tour label, the league detail buttons, the ad view and the WeChat login title. So the name should be fixed everywhere at once, not only here. I'm moving every call to `Views.getString`. Related helper names are being tidied in the same pass as well: `NullChecks.mapOrDefault` becomes `orDefault`, and `RxHelper.runInForegroundDelayed` becomes `runInForeground`. The `runInForeground` site still passes the 200 ms delay.

The arguments don't change, so the behaviour should stay identical. Before relying on that, I still need to check that `getString` takes a plain resource id and returns the same value `getString5` did. I also need to find every remaining caller in files I haven't touched yet, or the build will break. A useful check is that tapping an in-app ad still opens the web view with the `title_ad_activity` text as its title.